The question filter screens, and several task screens alongside them, look up their views, layouts and animations through per-module resource holder classes such as `QuestionResources` and `TaskResources`, not through the app's generated `R` class in `com.almevel.template`. That extra layer has to be kept in step with the real resources by hand, and it is a second name for every id. The screens should reference the generated resources directly, so the holder classes can go. Users should see no difference: same layout, same sort options, same reset behaviour, same exit animation.

Today `QuestionGroupSelectfilterActivity` gets every resource through `QuestionResources`. Its layout comes from `QuestionResources.Layout.module_question_group_selectfilter`. Buttons, grids, the sort `RadioGroup` and `left_view` come from `QuestionResources.Id`. The push-right transitions in `finish()` come from `QuestionResources.Anim`. The radio ids appear in three places: `sortCodeToRadioId`, which maps codes 1 to 4 onto the four sort radio buttons; the reset handler, which checks `question_filter_sort_upload_des_rb`; and the `onCheckedChanged` listener, which maps a checked id back to `sortType`. The sibling activities `QuestionSelectfilterActivity` and `QuestionMineFilterActivity` follow the same pattern, and `StudentOpenTaskAneserActivity` does the same through `TaskResources.IdRes2`.

The need is to remove the indirection. Every name in these holders already exists under `com.almevel.template.R` with the same spelling: `R.id.question_filter_sure_btn`, `R.anim.push_right_in`, `R.layout.module_question_group_selectfilter`, and so on. So the fix is to import that `R` and point each reference at it. The holder exists only to rename, so every lookup needs changing, not just some. I considered keeping `QuestionResources` and making it delegate to `R`, but that keeps the duplicate names without removing the maintenance cost.

One thing I need to watch is how the ids are compared. Resource ids from a shared module may not be compile-time constants, so they cannot appear as `case` labels. In this file that is fine. `sortCodeToRadioId` switches on the integer sort code and only assigns ids inside the branches. The listener already uses an if/else chain on `checkedId`. Neither needs restructuring. I will keep both, and keep the existing comment that the two mappings must stay in step.

I also want to confirm that behaviour is unchanged. The code-to-radio mapping stays the same: 1 is upload ascending, 2 is upload descending, 3 is apply descending, 4 is apply ascending. An unrecognised checked id still leaves the previous `sortType`. Reset still checks the upload-descending button and then sets `SelectionManager` loaded. `onCreate` still reads the type extra before `initViews`, so when the extra is missing, the filter type of 0 still hides sorting, which is only shown for type 84. The only risk is a name in `R` that does not match what the holder pointed to. I need to check that each id named here, including `left_view` and the animation names, resolves to the same resource the holder used.

The same substitution has to happen in every other file that imports `QuestionResources` or `TaskResources`. That means the two other question filter activities, including the misspelled `quesiton_filter_*` ids in `QuestionMineFilterActivity`, which must keep that spelling because it is the resource's real name. It also means the open-task answer activity and probably more task screens. Only once nothing references the holders can they be deleted. I still need to search the project for other users before removing them.

A test should pin down the round trip: for each code from 1 to 4, `sortCodeToRadioId` returns a radio id, and checking that id sets `sortType` back to the same code. Reset should leave the upload-descending button checked and `sortType` at 2. Launching the activity with type 84 should show the sort group, and launching without the extra should hide it. An instrumented launch that inflates the layout and finds every view without a null would catch any id that no longer matches.